When the server's reply to an OA API call in NetWorkManager2 is not the JSON object we expect, the caller never learns that the request failed. This covers an empty body, an HTML page, a JSON array, or an object without a numeric err_code. The parse throws inside onResponse, and neither success nor fail is called, so screens wait forever or stay stuck. Both fetchApiV3 overloads should report such replies as an ordinary failure, "请求失败", the same way they report other failed requests.

In the first fetchApiV3 overload there is a check for an empty body. Past that check, though, jsonParser.parse(jsonStr).getAsJsonObject() and json.get("err_code").getAsInt() run without any guard. The overload that takes a full url has no empty check, and its comment says outright that a bad body makes the exception escape onResponse without calling either callback method. Several inputs throw a RuntimeException here: malformed JSON, a non-object root, a missing err_code (which gives null, and then a NullPointerException), or an err_code that is not a number. OkHttp does not turn the exception into a call on the FetchDataCallBack, so it is left hanging.

I'll wrap only the parse and the read of err_code in a try that catches RuntimeException, then call netWorkCallBack.fail("请求失败") and return. That string is the one the empty-body branch already uses. The catch stays narrow on purpose. Wrapping the whole handler would also catch exceptions thrown by the caller's own success or fail code, and it would hide them or fire a second callback. Once code is read, the branches for code >= 3000 and for success stay as they are. Catching the broad RuntimeException is simpler than listing JsonSyntaxException, IllegalStateException, NullPointerException and friends, and every one of them means the same thing here. The javadoc and the comments need new wording, since an empty body now fails through the parse and no longer escapes.

A test should call the full-url fetchApiV3 against a page that is not an OA reply, such as an HTML page on the test server. It should wait for a callback and assert that fail was called with "请求失败", not success, and that a callback arrives at all.